The LiveData observers in the app, including the NFC recharge error-message observer, implement an unclear interface, b.p.p, through a method named d. They should implement the standard AndroidX lifecycle Observer contract so that they read clearly, match the library's API, and work with code that expects a real Observer.

ErrorMessageObserver in app.nfc.recharge implements b.p.p and overrides d(Object). It casts the value to a String message and works on its NfcRechargeFragment owner. The name b.p.p is unclear. Its single-argument callback looks like androidx.lifecycle.Observer's onChanged, so the observer probably plugs into LiveData that way. I am changing it to implement androidx.lifecycle.Observer and renaming the override to onChanged, keeping the body as it is. Keeping a local alias type would leave the unclear name in place and would not help callers that expect the real type.

The same unclear interface appears across many observers: home, NFC recharge, recharge, me, and more-function. Each of them needs the identical change in the same step. Otherwise some classes stop compiling, or an override no longer matches the interface. I still need to check the registration sites, where these are passed to observe(...), so they accept the AndroidX type, and check whether anything calls d() directly. A test should confirm that posting a String to the error LiveData reaches onChanged and that the fragment reacts the same way as it did through d.